The verification-code countdown button ("已下发 NN") can show the wrong number, off by one or skipping a value. This happens because the displayed count is read whenever the UI handles the tick, not at the moment the tick fired. Each displayed value should match the tick that produced it.

Right now the timer task calls handler.sendEmptyMessage(100120) and then decrements second right away. When the handler reaches case 100120, it reads dialog.second. By then the timer thread has usually already decremented it, and it may have reset it to 30 near the end. So the label can show one less than intended, or a reset value. The comment on the handler even says the message carries no value and the counter is read on handling, and that is the root of the race.

I'll put the counter value in the message itself with handler.obtainMessage(100120, second, 0), taken before the decrement, and have the handler display msg.arg1. This is cheaper and cleaner than synchronizing on second. The reset-to-30 and 100121 flow stays as it is. I also need to update the handler comment to say the value arrives in arg1. A test should check that second = 5 at send time shows "已下发 05" even if second changes before the message is handled.